The survey state interfaces have misleading names. The type that holds active screens is called a completion listener, the one for the pending event is called an answer listener, and their setters look like answer callbacks (onAnswersChanged, onAnswer). Readers and tests cannot tell what each store actually holds. The roles and setters should be named for the state they keep, and nothing about their behavior should change.

Today SurveyStateStore implements SurveyStore, VisibilityListener, CompletionListener and AnswerListener. The screen set is replaced through onAnswersChanged and the pending event through onAnswer. In SurveyManager the names are crossed: activeScreenStore is typed as CompletionListener, activeEventStore as AnswerListener, and presentationStateStore as VisibilityListener. Nothing in those names matches what the fields do. I'm renaming the roles to RolloutResultStore, PresentationStateStore, ActiveScreenStore and ActiveEventStore. The setters become setScreens and setPending, and getSurvey/putSurvey become getRolloutResult/putRolloutResult. The new screen and event interfaces extend the existing read-side sources, so getScreens and getPending keep their meaning. I'm renaming in place rather than adding aliases next to the old interfaces, because keeping both sets of names would leave the confusion in place.

The behavior stays the same. setScreens still replaces the set instead of merging, and setPending still keeps only the latest event, with null clearing it. Every caller has to move over: the reset, challenge, event-tracking and screen add/remove paths in SurveyManager, plus the targeting-filter tests. Other users of getSurvey/putSurvey probably need a look too. The tests keep their assertions and only call the new setters. They should still check that a screen filter with a delay needs a matching screen active for that delay, and that an event filter needs the name and every listed property.